The playlist manager service is out of step with the shared Playlist API and with its sibling managers. It calls a loader read method and a playlist title field under names the playlist classes are dropping. Its status helpers isLoading and isSaving also return true during EXPANDING, which their names hide. Rename them so callers can see that, and keep the service compiling against the updated Playlist classes.

Right now the service reads a fresh playlist through fileHandler.readPlaylist(this) once the age check passes. That check accepts the file when maxAge is zero or less, or when the age is between 0 and maxAge. The expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.title. The Playlist side is moving to read() on the loader and name on the playlist, and the sibling managers are being moved the same way, with read, save, hasFailed, timestamp and addTracks. Those old names probably won't compile anymore. So here I only switch to read(this) and playlist.name. I leave the age logic and the FRESH/STALE status setting as they are.

The helpers isLoading and isSaving each check for their own state or EXPANDING, and the comments admit that. Renaming them to isLoadingOrExpanding and isSavingOrExpanding puts that behaviour in the name and matches the other managers. I'm not changing the semantics, because callers that poll during an expand rely on that overlap. Every caller of the old names across the project still needs a look and an update, while the getStatus naming these helpers depend on is already in place. A test should check that EXPANDING makes both helpers true, that LOADING alone makes only the loading helper true, and that SAVING alone makes only the saving helper true. It should also check that a fresh file still ends in FRESH with a playlist returned.